On a ticket's detail screen, a ticket with a full first page of replies never shows any later replies. Scrolling to the bottom of the list does nothing, so users with long conversations cannot read the newest comments. Scrolling to the end of a full page of 100 replies should load the next page and add it to the list, as the help centre lists already do. A test should cover this so that paging on the ticket screen does not quietly break again.

In FeedBackDetailsActivity, the list's onScroll sets lastItem to firstVisibleItem + visibleItemCount - 2. When scrolling goes idle, the next page loads only if lastItem equals list.size() and next_page is neither -100 nor 1. With 100 comments and the last row visible, first + visible is 100, so lastItem comes out as 98. It never matches, and the next page is never requested. The fix is to make lastItem one past the last visible position, first + visible, which makes the size comparison correct. The example in the comment on onScrollStateChanged also needs correcting, since 90 and 12 only reach 100 under the old minus 2.

To test this I want a real scroll gesture, not a direct call to the listener. HelpCentreTest already has a private scrollToTheEnd that selects the last row and then sends a short drag and release. I will move it into HelpDesk, taking the list's view id so both test classes can share it, and update the HelpCentreTest call sites to pass R.id.kf5_help_center_listview.

The new test signs in a user and creates a ticket. It pads that ticket's comments in the fake desk data with 100 copies of the first one. It must also initialise KF5ImageLoader, which the tickets list normally sets up before opening this screen. The test should check that the screen first shows exactly 100 comments and then 101 after scrolling to the end. That proves one scroll loads the remaining reply.